When the dynamic link request is built, the debug or diagnostic log writes out the whole query map as JSON. That map includes the subscriber credentials, tokens, the session id and the SSO payload. These values should stay out of the log output, while the request sent to the server keeps all of its parameters. Credentials must not leak into logs.

Right now `queryMap` is filled with the subscriber, bank, app and session entries, then the product version, and then, when `getSSOPayload()` is not empty, the SSO data. Later, in the logging branch, `OnDotAppUtils.convertMapToJsonString(queryMap)` serializes that same map into `logText`. Everything the request carries ends up in the log. The cause is that one map serves both the request and the log. I will not strip keys from `queryMap`, because the server still needs them.

My plan is to copy `queryMap` into a separate `logMap` right after the product version goes in and before the SSO block runs. The SSO entries are then never part of the copy. From the copy I remove the keys built from `subscriberKey`, `bankKey`, `appKey` and `sessionKey` via `CreditProgramStringDecoder.startsWith`, using exactly the same seeds used when inserting them so the strings match. The log branch then serializes `logMap`. The file needs `java.util.Arrays`. `HashMap` and `Map` probably already come from existing imports, but I still need to check. A test should show that the log JSON has none of those keys and no SSO fields, and that the outgoing request still has all of them.